PermissionCallback uses confusing names. Its stored PermissionHost field is called `listener`, the constructor parameter is `permissionRequest`, and the result argument is `bool`. The dialog code also declares a local called `listener`, which shadows the field. Readers easily mix these up. The names should say what each value actually is, with no change in behaviour.

The callback stores a PermissionHost in a public field named `listener`. Its constructor takes that host as `permissionRequest`, and `accept` takes the Boolean as `bool`. Inside the denial branch there is also a separate `permissionRequest` variable that is handed to the dialog listeners. On top of that, a local `PositiveClickListener listener` shares its name with the field. The result is that "listener" and "permissionRequest" each mean two different things in one short class.

I'm renaming the field and constructor parameter to `host`, since that is its type's role. The Boolean becomes `result`. The positive-button local becomes `positiveListener`, which matches the existing `negativeListener` and removes the shadowing. Logic stays identical: the null-host check, the dialog title, message and button texts are all untouched. Because `listener` is a public field, any other code that reads `PermissionCallback.listener` must switch to `host`, and I still need to search the project for those uses. No behaviour changes, so a compile plus the existing permission-flow checks should be enough.